The location state has no place for the city. It carries coordinates, a country code and an error message, but screens that need the city name cannot get it. The city should travel with the rest of the location, including when the state is parcelled and restored.

LocationState is a Parcelable data class. Its latitude, longitude, countryCode and errorMsg are all nullable with null defaults. The secondary constructor reads the doubles with readValue and the strings with readString, and writeToParcel writes them in the same order. No field holds a city, so a city is dropped even when the address lookup (probably parseAddress in LocationServices) resolves one. I still need to check where that lookup fills the state.

I'll add a nullable city that defaults to null. I'm placing it last in the primary constructor so existing positional and named calls keep compiling and keep their meaning. Parcel reads must mirror writes exactly, so the city is written after errorMsg and read as one more readString after errorMsg's. Putting it anywhere else would shift the string slots and could swap errorMsg and city without any error. A test should round-trip a LocationState through a Parcel, once with city set and once with city null, plus a case where errorMsg and city differ. It should assert that the restored object equals the original.